When a material allocation bill (aca_matalloc) has an org and a cost center but no cost account, opening it does not treat the missing cost account the way a missing org or cost center is treated. The product and product-number fields should simply be hidden, and the bill should open normally. The existing "分配标准为空" notification should still appear, so such bills stay usable instead of misbehaving on open.

In MatAllocateEditPlugin the method that decides whether to show the product fields reads org, costaccount and costcenter from the model. It only bails out, hiding "product" and "productnum", when accountorg or costcenter is null. A null costaccount gets past that guard, and the rest of the method probably uses it to work out product visibility, so a bill with fcostaccountid = 0 either fails there or shows fields it has no basis for. The fix is to add costaccount to the same null check. That keeps all three required inputs under one early return, which is simpler and more consistent than a separate branch or null checks scattered further down.

For the test I reuse bill 20103, which already has fcostdriverid = 0 and so raises the empty-allocation-standard notification. First I open it with fcostaccountid = 205 and close it. That shows the processentryid/processseq visibility lines and the 分配标准为空 error still come out, followed by the close. Then I set fcostaccountid to 0 and reopen. The output must end with "visible true manuorg", then "visible false product" and "visible false productnum", then the same processentryid/processseq lines and the error. Because the earlier assertion moves from endsWith to contains, both opens are checked separately.